The label widget, like several other menu and widget classes, is full of redundant casts. It casts its MailMainScreen to Canvas just to read the width, and to GameCanvas every time it touches the text renderer or the back-buffer graphics. These casts add noise, hide the real type relationships and force an otherwise unneeded lcdui Canvas import. The code should read those members directly from the typed reference, with rendering and layout behaving exactly as before.

Today LabelItem keeps its host as a MailMainScreen in `screen`, yet the constructor computes the full width through `((Canvas) canvas).getWidth()`. The label drawing code goes through `((GameCanvas) screen)` to set colour, font index and bold on `textRenderer`, and again to reach `bufferGraphics` for `drawText`. The same method already reads `screen.selectedItem` with no cast, and `getWidth`, `textRenderer` and `bufferGraphics` are probably inherited through GameCanvas. That makes the casts redundant rather than required. The lcdui Canvas import exists only for that one constructor cast.

The fix is to call the members straight on the typed reference and drop the unused import. Adding a helper accessor in MailMainScreen would only add indirection, since the fields are already reachable. Nothing changes at runtime. Each cast was an upcast that always succeeded, so the same objects receive the same calls. The layout stays the full width by `screenHeight` minus the soft bar height, and the label still draws white bold text at offset 3,2, left-aligned, with labels 28 switching strings for modes 1 and 2.

The same cleanup belongs in FocusableItem and SelectableScreen, which draw their border rect through casted `bufferGraphics`. It also belongs in MainMenu's `midlet.active` check and in PageFooter's `platformRequest` call, which no longer needs the MIDlet cast or import once `getMidlet` is typed accordingly. I still need to check that return type and the other users. There is no new behaviour to test. A clean compile plus a rendering check that label text and the borders look the same is enough.